The reward-video ad test depends on wall-clock time. It runs the main looper while the real game loop ticks on its own, and it waits up to five seconds with sleeps in between. On a slow or loaded machine it can time out, and the timing varies from run to run. The test should advance the game deterministically and still check that watching a reward video grants the expected diamonds.

At present `runUntil` loops until a condition holds or five seconds of wall-clock time pass. Each pass idles the main looper and sleeps 5 ms, and the game's own timer drives frames in the background. The timer is only cancelled with `Applet.CancelTimer(0)` after the diamonds change. That means the number of frames that run depends on scheduling, so the test is slow and nondeterministic. The background loop may also race with the test thread. I want to stop the timer right after `launch()` and step the game by hand: idle the looper, then call `Applet.RefreshCB()`, once per iteration. A fixed cap of 600 frames replaces the time limit. The later `CancelTimer` call goes away, and the method no longer needs `throws Exception` because it no longer sleeps.

One edge case worries me. Once the loop is stepped manually, `CheckShowRewardVideo()` might return a non-negative value before the game has progressed far enough for the rest of the flow to work. To be safe, I force at least 30 frames with a counter in the first wait before accepting that condition. The assertions stay the same. They check that `CheckAvailRvBtn(1, 0, 0)` holds, and that the diamond delta equals the `compensationVideo` entry at index three times the total reward count modulo 20, plus 2.